The feed click handler in `CommunityUtils.handleFeedClick` reads the click type and payload of `CommonPostClickData` through Java-style getter calls. That click-data class is moving to idiomatic Kotlin properties as part of a wider cleanup, so the handler no longer compiles and every feed interaction breaks: comments, sharing, profile opens, stock tags, trending hashtags and external URLs. The handler should read the click type and payload the Kotlin way. Every click type must keep routing to the same screen with the same extras as it does today.

Right now `handleFeedClick` takes an untyped `model`. It checks whether the model is a `CommonPostClickData`, then branches on `model.getClickType()` compared by identity against the `CLICK_TYPE` constants. In each branch it inspects `model.getAnyData()` with `is` checks and explicit `as` casts. From that it builds an intent for the comment activity, a `sf://post` share link, the user profile, `MeldaLixDetailActivity` for an `IndexQuote`, `ViewAllPostActivity` for a `SpecificOrViewAllPost`, or hands a `UrlOpenModel` URL to `openUrl`.

The need comes from the click-data class itself. It is probably becoming a Kotlin class that exposes `clickType` and `anyData` as properties. Kotlin does not let its own callers invoke the generated accessors by their `get...` names, so every `getClickType()` and `getAnyData()` call here stops resolving. Nothing about routing is meant to change. This file just has to follow the new shape of the model.

I could keep explicit getter functions on the model to avoid touching callers. That would duplicate the properties and fight the point of the conversion. I could also pull `anyData` into a local once per branch and lean on smart casts, and the trending-hashtag and URL branches already do that. But doing it everywhere would restructure code I don't need to touch. So I'm making the direct substitution, property access in place of each getter call, and leaving the `is` checks and `as` casts as they are. The explicit casts matter here anyway. If `anyData` is a mutable or open property, the compiler won't smart-cast `model.anyData` after an `is` check, so keeping `as PostActivityData`, `as User`, `as UserMentionData`, `as GetSocialActivity` and `as IndexQuote` keeps it compiling regardless of how the property is declared.

There are a few edge cases to keep in mind. The `===` comparisons against `CLICK_TYPE` stay as they are. They work if `CLICK_TYPE` is an enum, because its constants are singletons, but I should confirm the type of `clickType` didn't become nullable or change in some way that affects the comparison. The `when (model.anyData)` in the stock-tag branch still evaluates the property, then re-reads it inside the `IndexQuote` arm for the extra. Those two reads should agree unless something mutates the model mid-call, and nothing here does. The existing `!!` on `activityData.socialPost` in the comment and profile paths is left untouched, since it's outside this change.

Beyond this function, other call sites that use `getClickType()` or `getAnyData()` from Kotlin need the same treatment. Any that still read these from Java keep working through the generated getters, as long as the property names don't change. I'll search the project for remaining getter uses on `CommonPostClickData` and check whether `anyData` is declared nullable, because that decides whether any call site needs an extra null check.

A test should pin down the routing for every click type. A comment click with a `PostActivityData` starts the comment activity with the author id under `USER_NAME_ID`. A share click fires an `ACTION_VIEW` intent carrying `ACTIVITY_ID`. Profile clicks resolve the user id from each of the four payload kinds. A stock tag with an `IndexQuote` carries it under `STOCK_DETAILS_ARGUMENTS`. Trending hashtag and URL clicks reach their targets. A mismatched payload type should start nothing, except on a profile click, which still starts the profile intent with an empty user id.